The search screen no longer builds. It still imports PrefKeys from the old config package, which has moved to app.config across the app. Its close path also calls r and i on the fragment transaction, and those calls do not resolve. Closing search should again remove the fragment with its slide animation.

Today SearchFragment imports config.PrefKeys. The rest of the project is switching to app.config.PrefKeys, so this import has to follow. In the close handler, the code begins a transaction and sets COOL_SLIDE_IN_UP as both the enter and exit animation. It then calls r(this) and i(). Those names are not the FragmentTransaction methods, and their meaning is unclear. From the context, they clearly mean remove(this) and commit(), matching the same fix in PeopleFragment.

I use plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous behaviour and does not change how state loss is handled. The animation setup stays as it is. The call to fragManager.j1() right after the commit also has an unclear name. PeopleFragment treats the same call as popBackStack(), so this one probably still needs a look here too. The keyboard still has to be hidden after the transaction, whether or not the fragment was removed. A test should check that closing search detaches the fragment and leaves the keyboard hidden, and that the file compiles against app.config.PrefKeys.